In the comment input sheet, the custom delete key misbehaves. When text is selected it does not remove the selection, and backspacing after the special joined emoji sequence breaks it apart. Also, any preset text handed to the dialog never appears in the input field. The delete key should remove a selection in one press and remove that sequence as a whole, and preset text should show when the dialog opens.

Today the delete handler reads only `getSelectionStart()` into `end` and acts from there. It bails out when the cursor is at the start. After that, the `len >= 2 && end >= 2` branch probably handles two-char surrogate pairs. A selected range is ignored, and a multi-codepoint emoji such as the one returned by `getEmojiString(-2)` gets chopped one piece at a time. Separately, the dialog never puts any preset `text` into `evContent` during setup.

I'll compare `getSelectionEnd()` with the start first. If they differ, I delete from min to max, since the selection may be reversed, and return. Then comes the at-start guard. Next I check whether the text before the cursor ends with the joined string and delete exactly its length, and only after that fall through to the existing pair logic. Checking the known string is simpler than doing general grapheme segmentation. Preset text gets set when it is non-null, before the soft keyboard is requested. Tests should cover a reversed selection, the cursor right after the joined emoji, the cursor at 0, and a null `text`.